Three library views misbehave at their edges. The auto-fitting text view should not fail when its width is smaller than its horizontal padding; it should keep its text size. The page indicator should treat a tap on its hidden arrow on the first or last page as choosing the current page. The paged view, when resized, should scroll to its current page at the new width.

The fixes belong in the view classes, which I still need to read closely. The tests pin the agreed behaviour. For the auto-fit text view, the test lays it out at 200 by 5 and expects a text size of 10. I then give it 20 pixels of padding on each side and lay it out 10 wide and 60 high. The space left for text is negative, so the fitting search probably divides by it or loops without end. I expect it to return early with the size unchanged and assert 10 again.

The page indicator test is built around 11 times 40 pixels and taps at x of 20, 60, 380 and 420. On page 11 I add a tap at 420, where the right arrow is hidden, and expect 11 again. On page 0 I add a tap at 20 and expect 0. The expected list grows from 8 entries to 10. Clamping to the current page is more predictable than ignoring the tap, and stepping to 12 or -1 must never happen. For the paged view, the fix probably has to recompute the scroll position on a size change rather than keep the old page width. The test sets page 1, lays the view out at 200 by 100, and expects getScrollX to be 200. This runs before the layout-scale part of the test, which stays as it is.